The available-fields helper throws a NullPointerException when no list of available fields is supplied, or when the column list is missing. A missing list should be treated as empty, so that commands without these inputs still run instead of crashing.

AvailableFieldsHelper uses availableList and columnList without null checks in two places. When building the field map, the branch for standard fields calls availableList.contains(entry) directly. When availableList is null, a later block explicitly builds the list by normalizing each entry from columnList with normalizedColumnId. That loop assumes columnList is non-null. So a caller that leaves either list out gets a NullPointerException. The code already treats a null availableList as meaningful in the second method, which suggests null is a legitimate input and not a caller bug.

I am adding local null guards rather than making every caller pass empty lists. With the guards, a null availableList simply includes no standard fields, and a null columnList yields an empty list. The other branches stay untouched. Tests should cover both lists null, and availableList null with columnList present, checking that normalized ids still come through.